When the training task list is refreshed while an earlier request is still pending, the older response can come back later and overwrite the fresh results, or show an error that no longer applies. After a refresh, only the newest request's outcome should reach the list.

At present, refresh resets pageIndex to 1 at once. It then posts a block that hides the loading view, turns on the swipe spinner and calls fetchData. The presenter subscribes to getTrainingTaskList and sends every success or failure straight to view.setData or view.onFailure. Nothing ties a response to the request that asked for it. If a refresh starts while a load-more or an earlier refresh is still in flight, the stale response lands afterward. setData then treats it as a refresh, because the spinner is on. The newer data or the spinner state is clobbered.

I add a counter in the view, requestSeq, and bump it in refresh before posting. I expose it through the view interface. The presenter captures it when the request starts and drops the callback if it has changed. I chose this over disposing earlier subscriptions. addDisposable holds them collectively, and it is unclear whether that container can cancel one subscription.

One edge case is load-more. Paging does not bump the counter, so a page request survives unless a refresh intervenes, which is what I want. The counter is read on the presenter's thread when the request is made, probably the main thread.

A test should start two refreshes, finish the first one last, and check that only the second reaches setData or onFailure.